The medical certificate recognizer interface is called MedicalCertificateRecognizer2. The numeric suffix says nothing about what it is, and it sits awkwardly next to the raw MedicalCertificateRecognizer that gets adapted to it. It should get a clear name, MedicalCertificateScanner, used consistently across the SDK and the camera screen, with no change in behaviour.

Right now this activity imports app.welvono.MedicalCertificateRecognizer2, and bindConfigurations takes one to hand each ConfigurationKey to the configuration object. The same type runs through the DI components, the view-model factory, the camera contract's scanConfig, the auto-snapper's attachRecognizer, and both implementations: the adapter and SapMedicalCertificateRecognizer. The "2" suffix is the whole problem. Beside MedicalCertificateRecognizer, readers can't tell which one is the public-facing abstraction.

I'll rename the interface to MedicalCertificateScanner inside the same app.welvono package, and its file moves with it. Every reference gets updated together. I could keep a typealias under the old name for outside callers. But the type is exposed through getMedicalCertificateRecognizer on the component APIs, so I'll probably make a clean break and check that nothing else still relies on the old name.

Some names stay as they are: the getter, SapMedicalCertificateRecognizer, MedicalCertificateRecognizerAdapter and MedicalCertificateRecognizerResult. Behaviour stays the same too, including the tier-3 and feature check in createMedicalCertificateRecognizer. A test should confirm two things. First, the dependency graph still provides the scanner type. Second, it still picks the adapter or the Sap implementation under the same conditions as before.